In several tabbed activities, the local variable names in `addFragment()` don't match the fragments they hold. In the rubbish station inventory screen, a `ReadyStationPropertyFragment` is called `have`, a `HaveStationPropertyFragment` is called `other`, and their bundles are `myfrg` and `friend`. This misleads anyone reading or editing the tab setup. The names should say what each object is, with no change in behaviour.

Right now `addFragment()` in `RubbishStationTakeInventoryActivity` builds two fragments. Each gets its own Bundle with `TASK_ID` and `RELATION_ID`, and they are added to `mFragmentList` ready tab first, then have tab. The names look copied from unrelated code. `have` holds the ready fragment, which is the opposite of what it says. `other`, `myfrg` and `friend` describe nothing. The same problem shows up elsewhere: `readyHomeFragment` in the check and allocate activities, and `fragmentParentReceive`/`fragmentParentSend` in the feedback list. I'll rename these in the same sweep.

I'll name each fragment variable after its class in lower camel case. The two bundles become `bundle1` and `bundle2`, numbered in the order they are added. I considered building one shared Bundle, but each fragment needs its own arguments instance, so two bundles stay. Reducing the duplication with a helper is a separate refactor, and I don't want to mix it into a pure rename. The order of `mFragmentList`, the argument keys and their values stay the same, so tab order and the arguments each fragment reads are unchanged. This is a rename only. A test, if any, would just confirm that the list still has the ready fragment before the have fragment and both carry the same task and relation ids.